Countersigning a signature with several Vaults at once keeps only one countersignature: with two Vaults, the signer ends up with a single countersignature instead of two. Every Vault passed should add its own verifiable countersignature alongside any the signer already has.

The store-taking `InserisciControfirma` loops over the countersigners, but each pass starts again from `padre` and discards the previous result. Only the last signer in the store survives, on top of `padre`'s existing unsigned attributes. In the ADD branches, the code merges `SI`'s (or `current`'s) existing countersignatures with the new `controfirma` into `coll2` and passes that merged store in. With one Vault this happens to work, because the last item is the single new countersignature. With two Vaults the first new one is lost.

I will make each pass build on the previous result, using `si` once it is non-null. An empty store still returns null. That exposes the merge as wrong, because the existing countersignatures are already in the parent's unsigned attributes and would be added twice. So both ADD call sites should pass only `controfirma`, and the new countersigners go after the existing ones. I will update the doc comment and the inline comment to match.

The test should countersign with two Vaults and assert exactly two countersignatures. It should also check that each one verifies.